The DX DAM image helper does not handle a failed login properly. A refused login, or a response the code misreads, leaves an error string such as "Error: 401" cached and sent as if it were a cookie. Attributes from each Set-Cookie value end up in the Cookie header. The admin credentials are written into the source. If the image cannot be fetched, the result still says "Success". A failed login should surface as an error and nothing should be cached. The Cookie header should carry only name=value pairs. Credentials should come from the DX_ADMIN_LOGIN system property. A missing image should be reported as an error.

Today callPostEndpointIgnoreCert posts the login JSON. On a 200 it reads the cookies with headerFields.get("set-cookie"). On any other status it builds a one-element list holding "Error: " plus the code and returns that. tempImage joins whatever comes back with "; " and stores it in dam_cookie, then passes it to getDAMImage on every path. It then unconditionally writes "Success" and is_error "false", even though a non-200 image reply gives null.

The error-list approach lets a refused login end up cached. The "Error: 401" text becomes the stored cookie, is reused until it expires, and is sent as a Cookie header. The header lookup is also fragile. The map from getHeaderFields is keyed by whatever case the server uses, so a "Set-Cookie" key misses an exact lookup for "set-cookie". That leaves cookiesHeader null, and the println on it probably fails. Finally, String.join over raw Set-Cookie values carries attributes such as Path or HttpOnly into the outgoing Cookie header, which the server should not receive.

I want the login call to throw an IOException on a non-200 status, and also on a 200 that has no Set-Cookie header, and I will update the method's doc comment to match. I considered returning an empty list instead, but then an empty cookie would still be stored. Throwing means dam_cookie.put is never reached, so the cache stays untouched. For the header I will scan the entries and compare keys with equalsIgnoreCase. The status-line entry has a null key, and "set-cookie".equalsIgnoreCase(null) is simply false, so it is skipped without special handling. For each value I keep what comes before the first semicolon. A value with no semicolon comes back whole from split, so it still works. The ArrayList import then goes unused and can go, and Collectors is needed for the join.

The credentials move to System.getProperty("DX_ADMIN_LOGIN") at both login sites, the new-cookie branch and the expired-cookie branch, so that nothing secret sits in the class. If the property is unset, the post body would be null. I still need to check how the request writer copes with that. Probably it fails inside the try and is reported through the same error path. The result now sets message to "Image not fetched" and is_error to "true" when image_base64 is null, instead of claiming success. I should confirm that tempImage's surrounding catch turns a thrown IOException into an is_error "true" map rather than letting it escape. The test expects exactly that.

The same pattern lives in DAMServicesV5 and DxDAMServices: case-sensitive lookup, full values joined, and an error list built and then discarded. I will apply the same lookup, trimming and throwing there. Their ValidateDAMLogin catch blocks currently only print the stack trace. They should rethrow as an IllegalStateException so that callers see the failure and an expired cookie is not silently kept as renewed.

The test needs to set DX_ADMIN_LOGIN in setup. In the DxDAM test, a call with no stored rendition should give is_error "true". A call with a wrong password in the property should give is_error "true" and leave the cache without a "cookie" entry. The property must be restored in a finally block before the existing new, same and renewed cookie checks run. For the services, an expired cookie combined with refused credentials should keep cookie_exp_time at "0" in DAMServicesV5, and should make DxDAMServices.ValidateDAMLogin throw IllegalStateException.